The garage screen's call that links the side panel to the player-bikes-list and dealer buttons stops compiling once the side panel's button-linking method takes its button types as an explicit array. The two buttons still need to be linked, with the same behaviour as now.

In BikeGarageScreen the constructor passes two MenuButtonType values to sidePanel.linkButtons as separate arguments: GARAGE_PLAYER_BIKES_LIST and DEALER_SCREEN. That only compiles while linkButtons has a varargs parameter. The side panel's method signature is changing elsewhere to take a plain MenuButtonType array, probably so callers build the collection explicitly or so an overload can be added. A bare two-argument call then no longer matches. The fix here is to wrap the same two constants, in the same order, in an explicit array.

I'm not adding a local varargs helper or overload just for this screen. A direct array literal is the smallest change and keeps this caller consistent with the new signature. The other linkButtons callers in other screens probably need the same edit, and I still need to check them. A test should confirm that both buttons are still linked after the garage screen is built.